The news screen has nothing to page from. The repository only answers the latest and trending blog articles, so neither an app's published news nor the user's personal feed can be loaded page by page and cached locally. The list should fetch its first page when empty and the next page when scrolled to the end, and show a fallback sender name where the server gives none. A failed call must leave the cache untouched and report the error.

Today NewsRepository wraps only CoyoApiInterface, with two calls that return the body or null. To feed a paged list, I give it the NewsDaoImpl of the memory database and the ErrorHandler. The loader calls the new getNews endpoint and writes the results through insertNews, flagging them personalFeedItem when the request is not per-app. The list counts rows while the server counts pages, so I send page / size as the page index. I pass appId only when perApp is set, so the personal feed does not go out filtered by app. News with no senderName get the caller's senderName, but only when that name is not empty.

Errors are the main risk. Returning null as the other two calls do would let a failure pass unnoticed. So a response that is not successful, or has no body, becomes an HttpException. I catch it together with any other exception and send it to errorHandler, so no rows are written. CancellationException has to be rethrown, or cancelled paging jobs would be reported as errors. NewsViewModel and the test Backend also need updating, the latter with a news route. The test should check four things: a first page of 12 newest first, the next page loading at the end, the fallback sender name, and that a failed reload during maintenance stores nothing while the next reload fills the personal feed.